Several test classes each keep their own copy of the "tap a drawer row by title and get the screen it opens" helper, and the copies have drifted. One silently does nothing when the title is missing. Others look rows up in the singleton's menu list instead of the list itself. I want one shared way to open a drawer screen, so every test navigates the same way and fails clearly on a bad title.

Right now ConteudoTest has its own static abrir and tela. Its abrir walks MeuSingleton.instance.listaMenu, adds one for the header row, clicks lista.getChildAt(i + 1) and throws an AssertionError naming the missing title. ExpositoresTest does the same lookup through the singleton, but it passes a null view, keeps looping after a match and never fails when nothing matches. PrincipalTest has escolher, which reads titles through the adapter with getItemAtPosition but returns nothing. MeuEventoTest has yet another tela. Roteiro already has a public tela, so the natural home for abrir is next to it.

In Roteiro I am adding abrir that reads rows from the ListView's own adapter, starting at position 1 to skip the header. It casts each item to MenuApp, clicks the row's child view, returns tela and throws on an unknown title. Reading the adapter ties the lookup to what the user actually sees, not to the singleton. Passing getChildAt(i) can still give null for a row that is not laid out, as ConteudoTest's version already could, so long menus may need a look. Then I drop the local copies and their now-unused imports. These test classes probably call Roteiro's helpers through a static import, which I still need to confirm. PrincipalTest's escolher calls become abrir. Callers like "SAIR" that open a dialog simply ignore the returned fragment. The existing content, exhibitor and main-screen tests are what should confirm the shared helper behaves the same.